When the good-detail screen is opened without a good item in its intent, it should not crash or appear half-built. It should show the "no data" empty state with the message "商品信息有误", and tapping the share and value buttons should quietly do nothing. A broken or stale link that opens the screen should fail gracefully.

The existing good-detail tests always open the screen with a GoodItem, so nothing covers the path where the extra is missing. In that case the activity probably goes on to bind views from a null item, and the share and value click handlers probably dereference it as well. A crash on setup or on the first tap is likely. I want the activity to notice the missing item early and show the mErrorLayout in its EmptyLayout.NODATA state with the text "商品信息有误". The click handlers on viewShare and viewValue1 should then return early instead of acting on a null good. Guarding every click separately seems better than finishing the activity, because the user then gets an explanation instead of a screen that just vanishes.

The test builds GoodDetailActivity with a bare intent and runs setup. It checks that errorType is NODATA and that the message appears somewhere in the error layout's texts. To find the message I use the shared texts helper. The test then performs both clicks, which passes as long as neither click throws.